A few scene-script commands stop a script dead when data is missing. If the NPC a script removes is not present, the script stalls. If a character load has no transition animation, the character never appears and the script hangs. If a skill-level check names a character who is absent or has not learned the skill, it crashes. The "游戏结局2" ending command is never recognised at all. Each case should simply move on: a failed skill check counts as false, the character is placed directly, and "游戏结局2" plays its ending and lets play continue.

In `ScriptRunner.runCommand` the skill-level branch fetches the role with `Role.findById` and reads `role.equipSlots` right away, so a missing member throws. The loop leaves `skill` null when the skill is not equipped, and both the "大于" and "小于" comparisons then read `skill.level`. I want a null role to give null `skills`, which the loop already tolerates. I also want a null skill to make either comparison false, so the existing else path runs instead of a crash. I will not treat an unlearned skill as level 0. That would make "小于" succeed, and I think "not learned" should fail both tests.

The ending branch tests only for "游戏结局", yet inside it checks `line[offset].equals("游戏结局2")`. That inner code can never run, because "游戏结局2" falls through the chain. Widening the outer condition to accept both names is the smallest fix, and the shared setup (stopping the music and setting `endingIndex`) stays common to both. Two other commands have an `if` with no `else`. One is probably the NPC-removal lookup near `改复活点`, and when it finds nothing the runner never advances. The other is the character load: when the transition-animation case does not apply, nothing is spawned and nothing advances. For the load I will fall back to what the non-animated outer path already does, calling `scene.spawnRole` with the same arguments and then `advance(0)`. For the lookup, a plain `advance(0)` in a new `else` is enough.

A test should run a single script that removes a non-existent NPC, loads the leader at a position with no animation, and runs both comparisons on a skill the leader lacks, each guarded on an item grant, and finally grants one item unconditionally. It should check that the leader ends at the loaded coordinates and that only the last grant happens. A second script with "游戏结局2" should reach the ending state, leave play able to continue, and have id 12, named in the command, marked as owned afterwards.